AccountChangeActivity still calls its dependencies through short, unclear names: an androidx.core class imported as `ab` with a method `m` to set the app bar's shadow, and a logger reached as `c.a.b_2`. These names do not match any public API the project builds against, and nobody can tell what they do. The activity should use the real, readable library calls, with the same scroll-driven elevation and error logging.

Right now the scroll handler sets the app bar elevation through `ab.m(appBar, …)`. When the scroll view's scrollY is above 0 it passes scrollY/4 dp, capped at 4 and converted with `TypedValue.applyDimension`. Otherwise it passes 0. The consumption-modules callback logs failures with `c.a.b_2.e(...)`. Going by the arguments, the first call is `ViewCompat.setElevation` from `androidx.core.view`. The second looks like Timber's `e` with a format string and arguments. The same renaming to real names is happening across the project: ActionBar and Toolbar setters, Fragment lifecycle methods, and logging that moves to `timber.log.Timber`. I'll follow that pattern here. I won't invent a wrapper, so this file stays consistent with the others.

The values passed and the branch conditions stay exactly as they are. Only the names being called change, so elevation should still step from 0 up to 4 dp, and the failure path still only logs and leaves the loading view showing. I'll write Timber fully qualified inline, which matches EditSensorAlertActivity. I still need to check that Timber is actually a project dependency and gets planted somewhere, or these logs go nowhere. A test worth having: scroll to 0, 7 and 16 or more, and confirm elevation reads 0, 1 dp and 4 dp.